The connection-event adapter that turns BLE manager callbacks into local broadcasts is written against an interface and a broadcast helper with unclear short names (single-letter methods such as a, b, f, n), not against the published Nordic BLE library and the AndroidX local broadcast manager. It cannot be built against those libraries, and nobody can tell which callback is which without reading the log tags. I want the adapter to plug into the real library's callback contract and send broadcasts through the standard local broadcast manager. It should keep exactly the same events, intent actions and payloads, so existing listeners keep working.

Right now the adapter implements z.a.a.a.y_2 and overrides a, b, c, f, g, h, i, j, k, l, m and n. The only clue to what each one means is the string it logs. b logs onDeviceReady, c logs onError with a message and code, and a logs onServicesDiscovered with a boolean. n logs onLinkLossOccurred and then calls f, which is the disconnected handler. Broadcasts go out through v.r.a.a.a(context).c(intent), with the device attached under an extra whose key is the action string itself. Only ready, not supported, disconnected, link loss (through disconnected), bond failed, connected and bonded send anything. Everything else just logs.

The need comes from the manager class. It is moving to extend no.nordicsemi.android.ble.BleManager with this adapter as its type argument. That type argument has to be a no.nordicsemi.android.ble.BleManagerCallbacks, so the adapter must implement that interface and use its real method names. In the same spirit, the broadcast call becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent), which is what v.r.a.a.a(...).c(...) appears to stand for, going by how it is used. I could put a thin shim interface with the old short names between the two. That would keep the unreadable names alive and add a layer for no gain, so I rename the overrides directly.

The mapping comes straight from the log tags. b becomes onDeviceReady, c becomes onError, a becomes onServicesDiscovered, g becomes onDeviceNotSupported, f becomes onDeviceDisconnected, n becomes onLinkLossOccurred and i becomes onDeviceDisconnecting. After those, k becomes onBondingFailed, h becomes onDeviceConnecting, l becomes onDeviceConnected, m becomes onBondingRequired and j becomes onBonded. Every method keeps the @Override annotation. The compiler then tells me at once if a name or signature is off, for example the (device, String, int) shape of onError or the boolean on onServicesDiscovered. Method bodies, action strings and the extra key stay as they are.

Apart from the broadcast call, the one place where a body has to change is link loss. Its call to f has to become onDeviceDisconnected. If I missed it, the class would fail to compile, because f no longer exists. Keeping that delegation means a link loss still sends BLE_DEVICE_DISCONNECTED and logs both tags, as it does today. Errors still send no broadcast, and I am not changing that here.

Other code has to move with this. The manager's imports and request calls need to use the library's names: readCharacteristic returning a request, with, fail and enqueue. BleScanner needs BluetoothLeScannerCompat, ScanSettings, ScanFilter and ScanCallback, and its broadcasts need LocalBroadcastManager. OperationFailureLogger's Lambda supertype needs its type argument. The module needs the renamed readiness enum value and getReadiness. Both library artifacts and androidx localbroadcastmanager probably have to be declared as dependencies, and I still need to check that in the build files. Any remaining callers of the short method names on this adapter also need a look.

A test should pin down behaviour, not names. Register a receiver on the local broadcast manager and call each callback with a device. Ready, not supported, disconnected, bond failed, connected and bonded should each send one intent with the matching action and the device under the extra of the same name. Link loss should send the disconnected action. Error, services discovered, connecting, disconnecting and bonding required should send nothing.